Several user actions fail badly. On a device with no app for a link, such as no dialer for the 1850 call banner or nothing to open a tel, mailto, video or external link, the app can crash instead of doing nothing. Cancelling a timed wait (for example, waiting for a location fix) leaves its progress dialog on screen. Navigation addresses containing "#" or "&" are truncated or garbled in the maps link. Each should degrade quietly and correctly.

The 1850 banner in SearchFragment builds a CALL intent and calls startActivity, but it only catches ActionIntentCreationException. With no dialer, ActivityNotFoundException escapes. The URL handling in DTGApplication has the same gap. It catches only UnsupportedEncodingException, so a missing handler, or an IllegalArgumentException from bad input, goes uncaught. A missing app should count as handled, so the web view does not try to load the scheme itself. The banner path should simply return without telling the listener. TimeoutDialogTask dismisses its dialog only on the normal finish path. Overriding onCancelled to dismiss it fixes cancellation without touching subclasses. The navigation fallback inserts the raw address into a query string, so "#" starts a fragment and "&" splits the parameter. Wrapping it in Uri.encode keeps the whole destination. The maps fallback's log call also references `ex` where the caught variable is `e`, and that needs correcting.

In HomePageActivityTest I want two things pinned. First, a TimeoutDialogTask that never succeeds is started, its dialog is confirmed showing, and it is cancelled. The test then waits until the dialog is no longer showing. Second, with checkActivities enabled, a banner click starts no activity. Alongside, the application tests should check that every action link still reports handled while opening nothing. They should also check that an address with "#" and "&" survives intact as daddr, and that the generic maps fallback carries the same data as the Google Maps intent.